A few methods in the photo-editing activity hold a value in a local variable that is used only once, right after it is set. This happens when building a file Uri in the companion object, when resolving the photo path, and when handling the crop result. The extra names add noise. I want these spots written more directly, with behaviour left exactly as it is.

The locals are localfile in getUriByImage, ret in getPathPhoto and resultUri in the crop branch of the activity result handler. Each is assigned once and read once, and none makes the code clearer. getPathPhoto reads the "PATH_IMAGE_FOR_EDIT" extra and uses let to fall back to EditPhotoModel.pathToPhoto when the extra is null or empty. I can return that let expression directly. The File passed to getUriForFile can be built inline, and result.uri can go straight into ActionUpdatePhotoEdited. The same property is already read again for photoViewForEdit.setImageURI.

I could also turn getPathPhoto into an expression body or use takeUnless. I'm leaving that alone, because the explicit if/else next to its comment already reads clearly, and I only want to drop the redundant names. Reading result.uri twice is no change, since the crop branch already reads it twice. Evaluation order and the null-or-empty fallback stay the same. No callers change, since every signature stays as it is. Tests should check that getPathPhoto falls back to EditPhotoModel.pathToPhoto for both a null and an empty extra, and that a successful crop still hands the cropped Uri to the update action and the image view.